Visibility toggles in the generated data-binding classes, such as the coupon toggle and note text on the order-confirmation summary, currently go through several different per-module `ViewExtensionsKt` helpers. They should all use the single shared `app.blur.ViewExtensionsKt.setViewVisible`, so show/hide behaviour is the same on every screen.

In `MopConfirmBindingImpl.executeBindings`, two calls rely on whatever `ViewExtensionsKt` the file imports. One sets the visibility of `couponToggle.getRoot()` from `showTotalBoolean` under the 132 dirty mask. The other sets `tvNote` from `showNoteBoolean` under the 192 mask. Other binding classes import their own `ViewExtensionsKt` from unrelated packages (`app.common.view`, `app.client.lib.base.view`, `app.mobile.client.common.ext`). The same call can therefore behave differently from screen to screen. I will write the target as the fully qualified `app.blur.ViewExtensionsKt` instead of swapping the import. Some files probably still use the old import for other helpers, and qualifying the call avoids a name clash.

The dirty-flag conditions and the `executeBindingsOn` ordering stay as they are. Only the helper being called changes. Sibling bindings get the same treatment, and gradient backgrounds move to `app.util2.ViewUtilsKt`. Any import left unused afterwards needs a look. A test should check that the coupon toggle and the note appear and hide correctly for both true and false values.